The dialog listener that starts the wallpaper-cycling service after an interval is picked is awkward to read. It copies its own fields into local aliases before using them, compares the SDK level against a bare number, and calls super() explicitly in its constructor. None of this changes behaviour, but it clutters a small handler and hides intent. I want it cleaned up so it reads directly, with behaviour unchanged. That means the same two-file check, the same toast, and the same foreground/background service start.

Right now onClick copies owner, picker and intent into the locals fragment, numberPicker and serviceIntent, then works only through those. It reads the picker value and lists wallpaperDir. It starts the service only when the directory exists, is a directory, lists without null, and holds more than one file. In that case it sets the action and puts timeOptions[selectedIndex] as "value". Otherwise it shows the "Download at least two wallpapers" toast. The version check uses the literal 26.

The aliases add nothing, because the fields are assigned once in the constructor and are never reassigned here. So I can use owner, picker and intent directly. Build.VERSION_CODES.O is the named constant for that API level, so the check stays the same while saying why the branch exists. The existing comment about startForeground already explains it. The explicit super() call in the constructor is implicit anyway, so I can drop it. I am keeping the ArrayList/Arrays.asList size check as it is. It is roundabout, but changing the condition is outside this cleanup, and the comments tie it to the rule in cycleWallpaper.

Edge cases stay where they were. A null listFiles result still falls through to the toast. The picker index must still stay within timeOptions, which is a dependency the comment already notes. Related code elsewhere is getting the same kind of tidy, such as named permission and app-ops constants and unused Intent imports. A test should confirm unchanged behaviour. With zero or one file, or an unlistable directory, the toast appears and no service starts. With two or more files, the intent carries the chosen timeOptions value and goes to startForegroundService at API 26 and above, or to startService below that.